The products list fragment on the camera tab still builds against the old products-list presenter, its view interface and the old top-layout binding. The rest of the app is moving to a shared product/backdrop presenter contract and shared bindings, so this fragment has to move with it. Its behaviour should stay the same: the VIN filter, product and backdrop clicks, swipe-to-refresh, the list mode and the single-product backdrop mode. Until this is done the screen is tied to types that are being retired, and it cannot be wired to the presenter the rest of the camera tab uses.

Today the fragment extends AbstractMediaSetListFragment typed on ProductsListViewBinding and implements ProductsListView. An injected ProductsListPresenter handles clicks and loading. It calls onBackdropClick and onProductClick from the adapters, refresh from onRefresh, and loadByVin from setVin, from onCreate (using the "VIN_KEY" argument) and from clearVin. In updateState it calls attach when productId is null and loadProduct when it is not. Every one of these names belongs to the old presenter, so the fragment cannot use the product-details presenter that now owns this screen. The methods there are called setSourceName, bindProduct, selectProduct, selectBackdrop and reloadProducts. The abstract NetworkPresenter declares them, and attachView probably comes from its base presenter.

I'll import ProductDetailsPresenter and ProductDetailsView under aliases that keep the local names ProductsListPresenter and ProductsListView. That way the class header, the injected field and the view role stay as they are, and only the call sites change. The other choice is to rename every reference in the file. That would touch more lines and hide the small change in meaning behind the renames. The aliases also make clear that the fragment still acts as the list view. Each call maps one to one: the backdrop and product click listeners, onRefresh, the three VIN paths, the attach call and the backdrop-mode load. I'll keep the argument order for bindProduct: the view, productId!!, backdrops, then the source name. This matches the declared shape of a view, a long id, a list and a string.

The top binding changes to ScrollableContentBinding, both as the generic argument and in getTopInflater. The fragment reaches into it for recyclerView and refreshLayout, and updateState also scales and animates an empty view through it. Before I rely on the new layout, I still need to check that it exposes the same ids with compatible view types. If an id is missing, the accesses through getTopBinding() would fail to compile rather than quietly do nothing.

There are some edge cases. clearVin and setVin can pass null, so setSourceName has to accept a null source name. Java's String parameter allows that, but the implementation needs checking. setVin still only forwards to the presenter when isAdded is true. Before that, the VIN is stored and onCreate reads it from the arguments, so that order must hold. In backdrop mode, swipe-to-refresh stays disabled and productId is non-null in that branch, as the comment says. The dependency-injection setup also has to provide ProductDetailsPresenter where ProductsListPresenter used to be provided. That still needs a look, along with any other callers of the old presenter methods.

Tests should check the following. A product click reaches selectProduct and a backdrop click reaches selectBackdrop. onRefresh calls reloadProducts. setVin does nothing to the presenter before the fragment is added and calls setSourceName after. A "VIN_KEY" argument is forwarded in onCreate, and reset leads to setSourceName(null). With a null productId, attachView runs and the refresh listener is set. With a productId, bindProduct receives the fragment, the id and the backdrops.